The friends loader and several other list loaders import the request builder and the span helper from unclear short packages such as http and span. They should use the project's real networking and spannable libraries, so that these loaders build consistently and work like the rest of the codebase.

Today FriendsLoader imports RequestBuilder from http and addSpan from span. Its buildQueryParams takes a RequestBuilder and sets "type" to 1 and "keyword" from the dialog's keyword. Other loaders have the same problem with a spread of names: spannable, textspan, span.SpanHelper, span.SpanUtils. They all stand for one thing, Drake's Net BodyRequest and the com.drake.spannable extensions. The fix is to point every loader at com.drake.net.request.BodyRequest and com.drake.spannable.addSpan. I won't add a local typealias or a wrapper, because that would keep the indirection alive.

In this file the change is small. I swap the two imports and change the builder parameter of buildQueryParams to BodyRequest, and the param calls stay as they are. The sibling loaders need more care. Their static calls like SpanHelper.addSpan(a, b) have to become the receiver form a.addSpan(b). The seller-info request also needs Method and NetConfig. Any caller that passes a block typed on the old builder probably needs a look too. A test should confirm the query still carries type 1 and the dialog keyword, and that the title suffix text comes out unchanged.